The splash screen in HiddenMainActivity sets its window flags and status bar colour with bare numbers: 1280 for the system UI visibility, 0 for a transparent status bar, and a raw 21 for the API check. A reader has to look these up to know what they mean. The code should say its intent by name and behave exactly as it does now.

Right now onCreate passes 1280 to setSystemUiVisibility. That value is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). On API 21 and up it then calls setStatusBarColor(0), which is fully transparent. The comment has to explain both of these. I'll write the two flags out by name, use Color.TRANSPARENT for the colour, and use Build.VERSION_CODES.LOLLIPOP for the version check. The values all come out the same, so behaviour is unchanged. That includes keeping the API-21 guard around setStatusBarColor, because the method does not exist on older releases.

Once the colour is named, the part of the comment explaining "0 means transparent" has no job, so I'll cut it and keep only the API note. The code needs new imports for android.graphics.Color and android.view.View. Nothing else in the activity changes: the layout and the countdown stay as they are. Other activities get the same treatment for their own magic numbers, such as View.GONE, RESULT_OK and PERMISSION_GRANTED. There is no logic to test here. The check that matters is that 256 | 1024 equals 1280, and that the splash still draws behind a transparent status bar.